The AP hotspot info object passed between screens during device provisioning cannot carry what newer devices need. Devices from protocol 0.4 onward reply with a Wi-Fi list, so the app needs to compare the protocol version as a number, not as text. For each network it also needs the encryption type (empty for open networks), whether the SSID was Base64-encoded before being sent to the device, and the signal strength in dBm. All of these must survive being passed through a Parcel, so a screen that receives the object sees the same values that were set on it.

Today the object holds ssid, deviceID, requestID, version as a String, and fromApp. It writes them to the Parcel in that order and reads them back in the same order. Keeping version as a String forces every caller to parse it before checking "is this at least 0.4". That check is what decides whether the device sends back a Wi-Fi list. So I'm changing version to a float, with getVersion and setVersion typed to match, and giving it a short doc comment about 0.4. A float is a good fit for small dotted values like 0.4 compared with a threshold. A multi-part version such as 1.2.3 would not fit, but nothing here suggests one is coming. Any caller that now passes or reads a String will stop compiling, and those call sites still need a look.

I'm adding three fields: encrypt as a String holding the method such as "WPA" (empty for open networks), encryptFlag as a boolean meaning the SSID was Base64-encoded for the device, and rssi as an int in dBm. Each gets a getter and a setter, using isEncryptFlag for the boolean to follow the existing isFromApp-style naming. Base64 encoding of the SSID is not done here; this object only records that it happened.

The Parcel order is the part that can silently break. writeToParcel and the Parcel constructor must both use the order ssid, deviceID, requestID, version (float), fromApp (byte), encrypt, encryptFlag (byte), rssi. I'm appending the new fields after fromApp on both sides. encrypt may be null, and writeString and readString handle that. A test should set every field, including a fractional version, a null encrypt and a negative rssi, then write the object to a Parcel, reset the data position, build a new object through CREATOR, and assert that every value is equal.